The system console has no scripting command for loading an ELF program image into a target's memory. Anyone who wants to download firmware to a soft processor's memory through a master service has to leave the console or write the bytes by hand. I want a nodeless Tcl command, elf_download, that takes the path of a master service and the path of an ELF file, loads the file through that service, and fails with a clear message when no master service exists at the given path.

EngineCommands holds the nodeless console commands, such as jtag_debug_reset_system. Most of them pass their arguments straight to commandSet. None of them loads an ELF file. The project already has an ELFLoader in the internal elf package, and its load method takes an IMemoryService, a File, a node, and one more argument that I can pass as null. So the work is mostly wiring. I find the node, get its memory interface, and hand both to the loader.

I could add a method on commandSet the way jtagDebugResetSystem does. That would mean touching another class for a few lines of lookup. Instead I resolve the node directly with sysc.getVirtualFilesystem().findPath(servicePath) and call getInterface(IMemoryService.class) on it. This keeps the change in one file and reuses the loader as it is. The node itself goes to load as well, probably so the loader can report progress or tie its work to that node. The unclear trailing argument I leave null for now.

There are two edge cases. First, findPath can return null for a path that does not exist. Second, the path can name a node that does not offer IMemoryService. I merge both into one check and throw a RuntimeException saying "The master service cannot be found at " followed by the path, so the Tcl user sees a readable error. File-not-found and ELF parse errors come from ELFLoader as checked exceptions, so the method declares throws Exception. I still need to confirm the command framework passes those to the console as errors. I also need to add imports for IMemoryService, ELFLoader, and java.io.File, and make sure an ELF_DOWNLOAD help key exists. Tests should cover three cases: a bogus path, a non-memory node, and a valid ELF whose segments end up at the expected addresses.